The view binding for the account info screen uses field names that have nothing to do with the layout ids. The email row is called the "top" layout, the change-password row the "bottom" layout, the email-go arrow the "right" image, and the bound-email label the "title" text. A comment is needed just to explain which is which. This makes the screen hard to read and easy to wire wrongly, because same-typed views can be swapped without a compile error. The binding names should follow the view ids, as they already do on other screens, so code and tests read plainly.

Today AccountInfoActivity inflates its layout and looks up each view by id: img_back, iv_email_go, layout_email, layout_upd_pw and tv_email_bound. It stores them in local variables named leftImage, rightImage, layoutTop, layoutBottom and titleText, and then builds a HomeBinding whose fields have those same generic names. A comment maps them back to their roles. The click handlers and showBindStatus then refer to binding.layoutTop, binding.rightImage and so on. To follow the code you have to translate each name back to its id.

The real hazard is in the HomeBinding constructor. Its parameter order (the two ImageViews, then layoutBottom before layoutTop, then the TextView) differs from the field order. The two LinearLayouts and the two ImageViews share a type, so swapping them at the call site still compiles and binds the wrong view. With names like "top" and "bottom", a wrong swap is hard to see on review. With layoutEmail and layoutUpdPw at the call site, a mistake stands out. So I rename the HomeBinding fields and constructor parameters to imgBack, ivEmailGo, layoutUpdPw, layoutEmail and tvEmailBound. I keep the parameter order as it is, so existing callers only change names and not positions, and I update the doc comment on the constructor to use the new names. I also considered reordering the parameters to match the field order. I leave that alone, because it would move arguments at every call site, which is exactly the kind of edit that invites a silent swap.

In the activity I rename the locals to match, drop the explanatory comment that the new names make unnecessary, and update every use in the click handlers and in showBindStatus. The visibility logic stays exactly the same. When an email is bound, the label is shown with the email text, the arrow becomes INVISIBLE and the change-password row becomes VISIBLE. When no email is bound, the label and the row become INVISIBLE and the arrow becomes VISIBLE. The email row still opens BindEmailActivity with request code 100 only when GameState.userBindInfo is null or has no email.

While I'm here, I want to remove the casts in the handlers: ((BindStatusView) presenter.view) and ((AccountInfoActivity) presenter.context). That only compiles if the presenter's view field is typed so that finishView is reachable, and its context is typed as something with startActivityForResult. The presenter class probably needs its field types adjusted to match, and I still need to check that. The SwitchCenterActivity lookups get the same cleanup: the explicit casts go, since ViewBindings.findChildViewById already returns the requested type.

The same naming problem exists on the forgot-password verify screen. There the code field is called accountInput, the reset button loginText, the info line submitText and the resend link termsText. Those bindings get names that follow their purpose: codeInput, resetPasswordText, infoText and resendText. EmailScreensTest references these fields directly, so it has to be updated alongside, or it stops compiling.

As for tests, the existing email screen tests should pass unchanged in behaviour, with only field names updated. For the account info screen, I want a test that pins the wiring rather than the names. It should check that clicking the email row with no bound email launches BindEmailActivity, and that clicking the password row launches UpdPwActivity. It should also check that showBindStatus(true, email) puts the email in the label and shows the password row, while showBindStatus(false, null) shows the arrow. Those checks would catch a same-typed swap in the constructor call.